Several UI test classes each carry their own copy of the same "open Noah Moore's case from the Reserved tab and tap a button" steps, and other small helpers are copied the same way. When the dashboard flow changes, every copy has to be fixed separately. The encounter tests should use one shared version so the flow lives in a single place.

Right now EncounterJobsTest has a private openCase(main, button). It scrolls rvRequestItems to position 3, taps that tab and settles. Then it waits until a row in rvDocument shows "Noah Moore", asserting with assertTrue that it is listed, and taps the given button on that row. The other test classes have nearly the same function, but theirs sign dr.smith in themselves, return the Activity, and do not assert on the wait. Because of these small differences the copies have already drifted. I want this class to import openCase from Start's companion, next to the other helpers being moved there.

The open question is the signature. This copy takes an Activity that is already signed in, while the other copies sign in themselves. I need to check which form the shared helper takes and adjust the call sites here to match. I should also check whether it still fails clearly when the row never appears, rather than failing later on a null. The navigation helper above openCase stays as it is. After the move, View and assertTrue may no longer be used in this file, so those imports need a look. No new test is needed: the existing encounter tests, run against the server, should pass unchanged and still reach Noah Moore's case.